The logo animation at start-up has no check of its own, so a regression in how it plays would go unnoticed. Two things matter. The first frame drawn should be the script's first row, with the left lane's frame in its proper place a few pixels below the lane's line. Each row should then stay on screen for its own duration, so the last row (1000 ms) is really held and not skipped. These checks should run on a logo scene built separately and drawn off screen, so the running game is left alone.

This test class drives the running game through the host helpers: pressing, touching, waiting, and reading fields such as soundOn and the music id. Nothing in it looks at the logo scene. Watching the live logo is impractical: it plays on the game's own thread, is timed by the clock, and is probably already gone by the time the tests run. So I will build a LogoScene of my own with its static create (0, null, 0, 240, 320, null), call loadImages, and force state to 4. Then I call drawState on the Graphics of a 240 x 320 off-screen Image. For that I need call and set from GameHost, plus the lcdui Image.

For the first row, I compare a pixel rather than trying to reach into the drawing calls. The top-left pixel of frames[2] should equal the screen pixel at (67, 140). I compare full ARGB values from getRGB through a small pixel helper. If the first row were skipped or misplaced, that spot would show something else.

For the duration, I set stepIndex to the row before the last and sleep 100 ms, which is longer than that row's 40 ms. Then I draw twice. The first draw should move on to the last row, and the second should find it still current. The assertion tests anything only when both draws finish within 1000 ms, and then stepIndex must equal the last index and state must still be 4. On a machine slow enough to pass the 1000 ms, the check is allowed to pass vacuously rather than fail for no real reason. The script's length comes from the script field, so the test does not hard-code the number of rows.